Two comments in StyleableAttributes that describe overlapping attribute-id arrays are misleading or vague. One garbles how an id relates to attrIdsLowerJ. The other does not say where badgeTextAttrs' ids sit in the larger arrays. Readers need these notes to be exact.

The note above attrIdsLowerUVariant1 says its single id 16843161 appears "as the only entry of attrIdsLowerJ's position 0". That phrasing is self-contradictory: a position holds one entry by definition, and it hints that attrIdsLowerJ has just one element. What it means is that the id sits at position 0 of attrIdsLowerJ and also appears in attrIdsLowerI. I'll reword it to say exactly that and keep the remark that each field still owns its own array.

The note on badgeTextAttrs says its three ids (16842964, 2130903111, 2130903112) appear "at different positions" in attrIdsUpperBVariant0 and attrIdsLowerPVariant1. That is vague, and it also suggests both arrays hold all three. I'll name the positions: 0, 6 and 7 in attrIdsUpperBVariant0, and only the last two ids, at 4 and 5, in attrIdsLowerPVariant1. I still need to check those indices against the array initialisers before writing them down. No code or values change, so no test is affected.